The password visibility toggle sets the field's input type with the bare numbers 145 and 129, explained only by a comment. Readers have to decode those values by hand. The toggle should read clearly and keep behaving exactly as it does now.

Today `onCheckedChanged` calls `setInputType(145)` when the checkbox makes the password visible and `setInputType(129)` when it masks it. A comment explains that 145 is a visible text password and 129 is a masked one. After either call, the existing code puts the cursor back at the end of the text. The numbers are opaque, and the comment is the only link to their meaning. I want the framework's own named values in place of the literals so the intent is obvious.

I'll combine `InputType.TYPE_CLASS_TEXT` with `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` or `TYPE_TEXT_VARIATION_PASSWORD`. This needs an import of `android.text.InputType`. The comment then becomes redundant, so I'll remove it. The composed values should be the same as the old literals, so nothing should change at runtime. The cursor-restore logic stays as it is. A test should confirm that toggling the checkbox produces input types 145 and 129, and that the cursor still ends up at the end of the text.